Four screen tests (Audio192080, Audio192083, Audio192085, Audio192090) each repeat the same closing check. Each leaves the screen before its services connect, comes back, leaves again, and then asserts no service binding remains. This duplication should live in one shared place so the check stays consistent and is easy to maintain.

Right now each of these test classes ends with the same four steps on its ActivityController. It runs pause().stop().restart().stop(), idles the main looper with ShadowLooper, and asserts that shadowOf(support.app).getBoundServiceConnections() is empty. A short comment above the steps explains why. The tests already share a ScreenTestSupport helper that holds app and drive(), so that is the natural home for the sequence. A separate base class or a JUnit rule would be heavier than a single method.

I'll add a method to ScreenTestSupport that takes an ActivityController<?>. The wildcard lets any activity type pass. The method runs the same lifecycle steps, idles the looper, and asserts with JUnit's assertTrue. The support file therefore needs imports for assertTrue and ActivityController, and the comment moves to the method's Javadoc. Each of the four tests then replaces its block with one call. The tests' own ShadowLooper, assertTrue and shadowOf imports may become unused, which still needs a look. Behaviour must stay identical, so the lifecycle order and the assertion have to match exactly.